When the effect asset downloader cannot create its temporary file, it only logs an error and returns. The caller's download callback is never invoked, so whoever requested the effect asset waits forever with no success and no failure. Failed temp-file creation should be reported to the callback as a download failure, so callers can show an error or retry instead of hanging.

At present, an IOException from creating the temp file is caught and logged, and file stays null. No uri is built, so the uri == null branch logs "Failed to download effect asset from" plus the url and returns. The callback passed in never hears about it, and the comments even say so. The normal path probably sends results through a DownloadCallbackAdapter wrapped by TraceWrappers.wrapCallback and attached with FutureUtils.addCallback. So the cleanest fix is to reuse that same route in the early-return branch. Calling the callback directly would skip the adapter's handling and tracing.

In the uri == null branch I will hand an already-failed future, Futures.immediateFailedFuture with a new IOException naming the url, to FutureUtils.addCallback. The callback is wrapped the same way as the real download path, and InlineExecutor.INSTANCE fires it right away. The adapter gets uri (null here), url, and what is probably a mode or kind value of 2. I still need to check that this value matches how the real download path builds its adapter, and that DownloadCallbackAdapter copes with a null uri on the failure path. The comments also need to say failure is now reported. A test should force temp-file creation to fail and check that the callback's failure method runs exactly once with an IOException, and that the limiter is never used.